The DropTaskResponseModel JSON adapter throws its required-field errors through a helper imported as `pe.b`, with calls like `b.l` and `b.g`. It is unclear what these do, and they do not match the Moshi-generated adapters this code should follow. The adapter should use Moshi's own error helpers. Required `tourOrderId` and `orderDetail` should still fail loudly when null or missing, and the code should read like standard Moshi adapters across the project.

The adapter reads `tourOrderId` and `orderDetail` in a `reader.X(options)` loop. It throws `b.l(...)` when a value comes back as JSON null. After `reader.l()` it throws `b.g(...)` for any field that is still null because the key never appeared. The name `pe.b` says nothing, so a reader can't tell which failure is which without the comments. My plan is to import `com.squareup.moshi.internal.Util` and use `Util.unexpectedNull` for the null case and `Util.missingProperty` for the absent case. I keep the same property and JSON names and the same `reader` argument, so the two failure paths stay where they are. Sibling adapters move off `pe.b`, `pe.MoshiExceptions` and `jsonutil.MoshiExceptions` to the same Moshi `Util` calls. One of them also swaps `b.c` for `Util.DEFAULT_CONSTRUCTOR_MARKER`, so this file isn't a one-off.

I'm leaving the reader calls (`m`, `X`, `l`) alone. Renaming them is a separate question, and this change is about the error helpers. I should check whether anything else still imports `pe.b` before that helper goes away. A test should feed JSON with `"tourOrderId": null` and expect a `JsonDataException` from the null path. It should then omit `orderDetail` entirely and expect the missing-property exception. A valid object should still build the model.